CmUtility has three public getters, for string, long and date property values. Each one repeats the same try/catch, the same "has property?" check and the same debug log, and only the final value read differs. Adding another typed getter means copying that block again, and the copies can drift apart. The repetition should be collapsed so each getter states only how it reads the value. Callers should see the same results as before: the value, or null when the property is missing or unreadable.

Right now a private getProperty helper returns null when the node has no property of that name. Each public getter wraps its call to it in its own try block, calls getString, getLong or getDate().getTime(), and on RepositoryException logs at debug with its own method name before returning null. The only real difference between them is the single read call. I'll move the hasProperty check, the catch and the log into one private method that takes a small reader callback. That callback can't be java.util.function.Function, because Property's read methods throw the checked RepositoryException. So I'll declare a private functional interface whose method throws it. String can use a method reference. Long and Date use lambdas for the boxing and for the Calendar-to-Date step. The helper returns Object, so each getter casts back; generics would avoid the casts, but for three private uses the casts are simple and they cannot fail. Once this is in place, getProperty has no callers and can go.

One visible change is the debug log tag: it becomes a single shared name instead of the per-getter names. I accept that. The null-on-missing and null-on-exception behaviour stays the same. Tests should pin down a present value, an absent property and a read that throws, all returning null where expected, for each of the three types.